Import ordering in the service implementation classes is inconsistent with the project's import layout. Third-party imports such as Spring and Apache Commons sit between the project's own com.zw imports and the java.* imports. The service classes should follow one consistent grouping, with third-party imports last in their own group. This keeps formatter and checkstyle output stable and diffs quiet.

Right now ConfigServiceImpl lists the com.zw.platform imports first, then Spring's Autowired, ApplicationEventPublisher and Service, and then the java.util group. Many sibling service classes share this layout, including DeviceServiceImpl-style classes, RoleServiceImpl, FenceServiceImpl, GroupServiceImpl and MonitorServiceImpl. Some of them also import org.apache.commons.lang3.StringUtils or Spring's Transactional in the same spot. The layout I want is project imports, then java.*, then a blank line, then the org.* third-party block at the end.

This is reordering only. No import is added or dropped, so compilation and Spring wiring stay as they are. I'll make the same move across every affected service class at once, not just this one, and keep the alphabetical order inside each group. A formatter or import-order check is the useful thing to pin down afterward. There is no behaviour to test beyond the project still building.